Banner tip text in the shop preview is wrong in two ways. Eight-digit colors such as #RRGGBBAA lose their alpha part, so the tip shows in the wrong color. Escaped entities like "&amp;lt;" are decoded twice and appear as "<" where the literal text "&lt;" belongs. Both should render as the author wrote them.

In `colorRegex` the capture group lists the 6-digit hex branch before the 8-digit one. Regex alternation takes the first branch that matches, and nothing after the group forces a longer match. So for "color: #11223344" it captures only "#112233" and drops the alpha byte. Putting the 8-digit branch first makes the parser prefer the full value. It still falls back to 6 digits when only 6 hex characters follow. Adding a word boundary would also work, but swapping the order is the smallest change and keeps the pattern easy to read.

In `cleanHtmlText`, "&amp;" is decoded before "&lt;" and "&gt;". As a result "&amp;lt;" becomes "&lt;" and then "<". Decoding "&amp;" last means each entity is decoded only once. Tests should check that an 8-digit color keeps all its digits and a 6-digit color still parses. They should also check that "&amp;lt;" comes out as "&lt;" and that plain "&lt;", "&gt;" and "&nbsp;" still decode as before.